In the remote-config fetch callback, FirebaseRemoteConfig is imported under the unclear alias a_2, so the onFetchSuccess signature gives no hint of what it receives. Use the real type name so the callback reads plainly, with no change in behavior.

Right now ConfigFetchCallback imports FirebaseRemoteConfig under the alias a_2 and declares onFetchSuccess(config: a_2). On a successful fetch it sets the A/B test key through FirebaseHelper, sets the open-ad unit id on OpenAdEcpm from AdRemoteConfig, and then invokes callback. The alias adds nothing. It only hides the type from someone reading the override against RemoteConfigManager.FetchListener. The same kind of naming cleanup is going on elsewhere, for example mKeyNative becoming keyNative and vague invoke parameter names in the consent handler classes becoming result.

I am dropping the alias from the import and spelling the parameter type as FirebaseRemoteConfig. I am keeping the parameter name config as it is. The body stays the same, so the behavior does too. Before I make the change, I need to confirm that no other FirebaseRemoteConfig import or name in this file would clash. No new test is needed. The existing build, plus any test that checks the abTestKey and openAdKey get applied and the callback runs after a successful fetch, should still pass as it does now.